The shared service registry is now reached through a field called `services`, and the storage layer already uses that name. `AppBootstrap` still reads the registry through the old `instance` field in its database upgrade check, its user-settings upgrade, the video image download, and `checkInternetConnection`, so it no longer lines up with the rest of the code. The startup and upgrade code should reach the registry the same way everything else does, and behave exactly as it does today: the same version comparison, the same database matching, the same connectivity alert.

`AppBootstrap` gets everything from the registry through `ServiceRegistry.instance`. It uses it for device info and the build number, for the string matcher that checks each bundled database against its file after an upgrade, for the cache that downloads video preview images, and for the bundle whose `isAttached()` decides whether the offline alert shows. Elsewhere the registry is already read as `ServiceRegistry.services`. `Database.createConnection` uses `services.getDatabaseConfigProvider()` and `services.request(...)`, and the new sync test installs a `TestAppContext` into the registry. `AppBootstrap` is one of the callers still on the old name.

This is a rename of the access point and nothing else. I could keep a deprecated `instance` alias on `ServiceRegistry` so old callers keep compiling. That would leave two names for one object and hide the places that still need moving over. Pointing every reference in this class at `services` is mechanical and keeps one way in. I'll change all ten call sites here: device info, both build-number reads, the five `getStringMatcher()` calls, the cache download, and the bundle check.

The upgrade logic has to stay exactly as it is. In the first upgrade block `success` starts from the app database match, and each later match is joined with `&&`. The first failure skips the remaining comparisons, and `appVersion` is written only when all five pass. A partial failure therefore leaves the old version stored, and the check runs again on the next start. Swapping the receiver does not touch that, as long as I leave the order of the five path/file pairs and the `true` third argument alone. The second upgrade block reads `appVersion` from `UserSettings` and its labelled `versionUpgrade` block stays as it is. Only the build-number lookup gets the new receiver.

Some accessor names still need checking. The `AppContext` interface is being renamed at the same time: `getCache` becomes `getApiRequester`, `getBundle` becomes `getNotifier`, and `getLogger` becomes `getLogSink`. In this class I'm only changing the field reference, so the calls to `getCache()` and `getBundle()` stay as written. I need to confirm what type `ServiceRegistry.services` has and whether it still offers those two methods. If it is the `AppContext` itself, those two calls also need to move to the new names, and that needs a look before this is done. `getDeviceInfo()` and `getStringMatcher()` keep their names on the interface, so those calls are fine.

Beyond this file, I'll search the project for any remaining `ServiceRegistry.instance` uses so nothing keeps the old field alive. I'll also check that `ServiceRegistry` exposes `services` as a static field. `TestAppContext` returns null from `getDeviceInfo()` and `getStringMatcher()`, so any test that runs `AppBootstrap`'s upgrade path against it would fail on a null service. Bootstrap tests probably need their own context or stubs.

For verification, the project should compile with no reference to the old field. A test of the upgrade path should pin three things. First, `appVersion` is written as the new build number when every database matches. Second, it is left at the old value when any single match fails. Third, a failure partway through stops the later `matches` calls. A test of `checkInternetConnection` should confirm it returns false and shows the alert when the registry's notifier reports it is not attached, and returns true otherwise.